Each view keeps its open overlay screen in a static field with a numbered name: currentScreen2 on the level-select island view, and currentScreen4, currentScreen5 and currentScreen6 on the gameplay, menu and world-select views. The numbers carry no meaning, so readers cannot tell the fields play the same role, and references are easy to mistype. I want every view to use one clear name for "the screen currently shown over this view". Behaviour must not change: the same screens should draw, take input, pause, resume and release exactly as they do now.

In the level-select island view, the static currentScreen2 holds whatever overlay is up. setScreen calls onResume on the screen being replaced, calls onPause on the incoming one if it is not null, and then stores it. The field gates nearly everything else. Rendering draws the map under the overlay only when its screenId is 417, and draws limited-time offers only when no overlay is set. Pointer move, up and cancel go to the overlay and return early. The update step either scrolls the map, updates the skeleton, level buttons and message queue, or calls resetScreen on the overlay. The back action returns without switching views when the overlay is a ScreenLimitedTimeOffer, and otherwise calls Game.switchViewDirectly(508).

The trouble is only the name. ViewGamePlay, ViewMenu and ViewWorldSelect hold the same kind of reference in fields numbered 4, 5 and 6. There is no 1 or 3 next to them that would explain the sequence, so the digit reads as noise. A reader has to check each class to learn that all of these mean "the overlay screen for this view".

I am choosing activeScreen over currentScreen. The ViewMenu doc comment refers to a GameView.currentScreen that receives the outgoing screen, so a static currentScreen in a subclass would probably hide or be confused with that base member. I am also not moving the field into GameView as one shared static. Each view's field is reset and released on its own: ViewGamePlay.resetStatics, ViewMenu.resetStatics and ViewWorldSelect's reset and release paths each clear their own. Merging them could let one view's overlay leak into another and would change behaviour, which this task must avoid. Each view therefore keeps its own static, with the same name in every class.

In this class the rename covers the declaration, setScreen, the render branch, the three pointer handlers, the update branch and the back action. Some of those uses are qualified as ViewLevelSelectIsland.activeScreen and some are not. Both forms resolve to the same static, so I keep each form as it is. The other views need the same rename. In ViewGamePlay that includes resetStatics, releaseStatic, setScreen, updateGameplay, the draw paths, and the setScreen doc comment that names the field. Other classes probably read or assign these statics directly, for example screens that clear themselves or code that opens an overlay on a specific view, and those need a look too. A missed reference will fail to compile, which is reassuring for a pure rename. The one risk is a local or parameter already called activeScreen in some method, which could shadow the static silently. ViewWorldSelect.setCurrentScreen takes currentScreenT, so it is fine, but I want to search for that name before renaming.

I am deliberately leaving everything else alone. That includes the screenId 417 special case, the ordering in setScreen where the outgoing screen is resumed before the incoming one is paused, and the order of the early returns in the input handlers. Any change there would mix behavioural edits into a rename.

Tests should confirm nothing moved. After setScreen(a), activeScreen is a and a has been paused. A following setScreen(b) resumes a, pauses b, and stores b. setScreen(null) resumes the current screen and leaves the field null. With an overlay set, pointer events reach the overlay and the map does not scroll. With a ScreenLimitedTimeOffer set, the back action does not switch views. For the gameplay view, resetStatics and releaseStatic should leave activeScreen null, and releaseStatic should call release on the screen it held.